In the counter row layout, the local variables that hold the row's vertical alignment and the box's center alignment are declared with the opaque types s0.f_2 and s0.g_2. That hides what the values are. They should be declared as Compose's own alignment types, so the layout code reads clearly and matches the other screens that are being cleaned up the same way.

The counter content builds a Row whose measure policy comes from RowKt.a(rowArrangement, centerVertically, composerImpl). The vertical alignment is read from s0.a.z and declared as s0.f_2. A little further down, a center alignment is read from s0.a.u and declared as s0.g_2. How they are used tells what they are: the value passed to the Row policy acts as a vertical alignment, and the other is probably the plain two-dimensional Alignment used for a box. The names f_2 and g_2 say none of this.

I keep reading the values from s0.a exactly as now, since values and behaviour should not change. I only retype the locals as Alignment.Vertical and Alignment, and import androidx.compose.ui.Alignment. This is the same pattern used elsewhere, where s0.e_2 becomes Alignment.Horizontal. One thing still needs a look: that s0.a.z and s0.a.u really are assignable to those Compose types. If they are not, the file won't compile. A successful build is the main check. Layout output should stay identical.